On vivo builds the game can show interstitial videos, but plain picture interstitials and reward videos do nothing. getIntersFlag and getVideoFlag always report false, and showInters and showVideo are empty. Games that call these get no ad and no reward. Both should load at startup from the configured ids, report readiness, show, and reload after closing, the same way the interstitial video already does.

Right now VivoAdCtrl only wires up intersVideoAd. initAd loads it under the "intersVideoId" setting, and its flag and show calls delegate to the slot. The picture interstitial and video entry points are hard-coded stubs. I want a picture interstitial slot and a reward video slot, built like the existing one. Both extend VivoSlot, so the load and ready state, the dismiss-and-reload cycle, and the listener plumbing stay shared. Each only overrides doLoad and doShow around the vivo SDK object. Its ad id is read from "intersId" or "videoId" through the same load helper. Banner and native methods stay stubs for now.

Tests should check the same cycle for each new slot. The flag is true after startup, goes false on show, a dialog appears, and the flag is true again after the dialog closes. I'll turn the existing intersVideo test into a shared helper. A failed load, such as an empty id, should leave the slot not ready and show nothing. The example should print all three flags.